The application class and its nested app-open ad manager do all their own field reads and writes through a set of static helper methods that take the instance as an explicit argument. This adds a layer of indirection that makes the ad load, show and dismiss flow hard to follow. The helpers also declare static methods inside a non-static inner class, which older Java language levels reject. I want this code to read and update its own state plainly, with the app-open ad behaviour, revenue reporting and timing left exactly as they are now.

Right now `AppOpenAdManager` is a non-static inner class of `AbsWomenApplication`. It declares static methods such as `reloadAd`, `getShowingAd`, `showAdIfAvailableFor`, `setAppOpenAd`, `setLoadingAd`, `setLoadTime`, `setShowingAd` and `getAppOpenAd`. Each one takes an `AppOpenAdManager` and just forwards to a field or method on it, and the setters return the value they set. The outer class has a matching `getCommonMethods(AbsWomenApplication)`. The callbacks call most of these with `AppOpenAdManager.this` or `AbsWomenApplication.this`: the load callback, the paid-event listener, the full-screen content callback and the delayed show runnable. `onActivityStarted` and the foreground path call them with the stored manager.

None of these helpers adds any logic. Because they exist, a simple line like "mark the ad as no longer showing" becomes a static call that names the instance. That makes the state changes hard to trace. Inner classes can only declare static methods from Java 16 onward, so this form also depends on the language level. The only constant in the inner class, `LOG_TAG`, is a compile-time constant and is allowed at any level.

I'll remove all the helpers and use the members directly. Anonymous classes inside `AppOpenAdManager` can already see `appOpenAd`, `isLoadingAd`, `isShowingAd` and `loadTime` without qualification, and can call `loadAd(activity)`. The paid-event listener can read the outer `commonMethods` field directly too. The outer class can also read the inner class's private `isShowingAd`, because Java lets an enclosing class see private members of its nested classes. So `onActivityStarted` can test `appOpenAdManager.isShowingAd`, and the foreground path can call `showAdIfAvailable(currentActivity)`. I considered a less drastic option: making the manager a static nested class so the helpers compile everywhere. That keeps the indirection, and the manager needs the outer instance anyway for `loadingDialog` and `commonMethods`, so direct access is the better fit. I'll also cut the line in the class comment that says the static helpers take the instance explicitly.

The ordering needs care. In `onAdLoaded` the ad must be stored before `setOnPaidEventListener` is called on the field, and the load time must still be set there to start the validity window that `isAdAvailable` checks. In the delayed runnable, `isShowingAd` is set to true and then `appOpenAd` is read when the runnable runs, just as it is today. Dismissal and failure to show still clear the ad and the showing flag, dismiss the loading dialog, call the completion listener, and then reload with the activity. In the paid listener, `commonMethods` was already fetched at callback time, so reading the field directly does not change when it is read.

No other file changes here, so I still need to confirm that nothing else in the project calls `getCommonMethods` or any of the manager's static helpers. If something does, it would stop compiling once they are gone.

Tests should pin down behaviour, not structure. After a failed load, `isLoadingAd` should be false. After a successful load, the ad should be stored, `loadTime` set and the paid listener attached. After dismissal or a show failure, the ad should be cleared, `isShowingAd` should be false and a new load should start. `onActivityStarted` should update `currentActivity` only while a manager exists and is not showing an ad.